The app-list adapter that shows promoted apps (logo and name) refers to classes that do not exist in the project: an image-loading class with short one-letter names, plus unclear RecyclerView base types. Because of this the screen that lists those apps cannot compile or run. It should build against the real RecyclerView and Glide APIs and show each app's logo and name.

FmApater extends RecyclerView.g_2 and its Viewholder extends RecyclerView.d0. Neither name resolves to a real RecyclerView type. In onBindViewHolder it loads the logo through b_2.t(context).p(url).o0(img), imported from d.d.a.b_2. I can't rely on any of these names, but the call shape clearly means "get a loader for this context, load this URL, put it into this ImageView". The project already uses Glide for the same job, so I'll switch to Glide.with(context).load(data.getLogoUrl()).into(holder.img). The base types become RecyclerView.Adapter<FmApater.Viewholder> and RecyclerView.ViewHolder. Writing my own loader or wrapping the unclear names would only carry the problem forward.

The list stays held by reference and must be non-null, as the class comment says. Binding still sets slimg to getAppName(). The activity that builds FmApater with sdkAppDatalist is being moved to AppCompatActivity alongside this, with a horizontal LinearLayoutManager, so both need to compile together. A Robolectric launch of the app should show the RecyclerView with an item count that matches the loaded list, and each row should show the app name.